The payment dialog opens with neither 微信 nor 支付宝 ticked. A user who just presses pay sees no choice on screen, yet a method is still chosen behind the scenes. Some flows assume WeChat when nothing is picked; others seem to need an explicit tap first. The dialog should open with 微信 already ticked, and pressing pay without touching anything should pay by WeChat. Tapping the word 支付宝 should switch the payment to Alipay. This should behave the same in every flow that uses the dialog: publishing a demand, viewing a demand's phone number, adding a friend and joining a group.

Today the shared pay dialog (the one with `iv_pay_wechat`, `iv_pay_ali`, `rl_add_pay_wechat` and the `tv_pay_add_group` button) comes up with both checkboxes clear. The social tests say so outright: the add-friend test asserts "nothing ticked at open", and both click `rl_add_pay_wechat` before paying. The demand tests, for publishing and for looking up a number, press `tv_pay_add_group` straight away with only a "// WeChat" comment. So the untouched dialog probably falls back to WeChat already. The screen simply does not show it. That mismatch is the bug: the state on screen and the method actually used disagree.

The fix I want is in the dialog itself. It should set `iv_pay_wechat` checked when it opens, so the visible default and the real default are the same thing. I could instead keep every caller clicking the WeChat row first, but that leaves the mismatch for real users. Moving the fallback into each caller would also scatter the rule. Ticking the box once, where the dialog is built, fixes all four flows together. I still need to check the dialog code to confirm the two boxes stay mutually exclusive. Tapping 支付宝 must untick 微信, and tapping the label text, not just the row or the checkbox, has to count. The existing look-demand retry already taps the word 支付宝, so that path probably works. The new default must not break it.

The tests follow from this. In the social add-friend test, the "nothing ticked" assertion becomes "微信 ticked and 支付宝 not", and the explicit click on the WeChat row goes away. The group test drops its row click too, asserts the tick, and then tries again by tapping 支付宝. That retry must record a second payment with `alipay` set. In the demand tests I assert the WeChat tick at open and that the held payment has `alipay` false. The look-demand test already has an Alipay retry, so it only gains those two checks. The publish test gets a full second round: refill through `fillDemandAndPickWorkType`, press `bt_two` and `bt_commit_pay`, and wait for the pay dialog to replace the form. Then tap 支付宝, pay, and expect the payment count to reach 2 with `unpaid("demand").alipay` true.

The edge I care most about is the untouched case. The tests must show both that the box is ticked and that the server then records a non-Alipay payment. One without the other could pass while the bug is still there. Waiting on `payments.size() == 2` also keeps the Alipay checks from reading the first, WeChat, record.